Every Robolectric test class in the app's test suite repeats the same setup. Each one declares a runner annotation, holds a static stub server, starts and stops it in class-level hooks, and resets app state before each test. Each class also carries its own copies of small helpers, such as reading a TextView's text or counting the rows a SQL query returns. NotificationsTest is one of these classes. The duplication makes the tests noisy and easy to let drift apart. The test classes should share this plumbing so that each one only states what is specific to it.

Right now NotificationsTest is annotated with @RunWith(RobolectricTestRunner.class) and keeps a static StubServer. It starts the server in a @BeforeClass through AppTestSupport.startServer() and stops it in @AfterClass. Its @Before method, named reset, calls AppTestSupport.reset() and then clears Home.popupWindow. Further down it has a private count(String sql) that runs rawQuery on Home.database and returns the cursor count. In three places it casts a findViewById result to TextView and calls getText().toString(). AccountsTest, ProductsTest and WebScreensTest have the same server lifecycle block almost word for word, with only their per-test extras differing.

The cause is plain copy-paste between classes. I'm moving the runner, the server field and the start, stop and reset hooks into a common base class, StubServerTest. The small helpers move into AppTestSupport as static methods (count, text) that each test imports statically. I could have kept AppTestSupport as the only shared point and left the hooks in each class. But JUnit 4 can't share @BeforeClass and @AfterClass across classes without inheritance or a rule, and a base class reads most directly here.

One edge case is @Before ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so the base reset happens first and this class's own hook clears Home.popupWindow afterwards. That is the same order as the current single method. The subclass method has to be renamed, though. If it stayed public void reset() it would override the base's @Before and quietly skip the common reset. forgetThePopup avoids that and also says what it's for. The server field has to be reachable from subclasses; ProductsTest reads server.url(), so StubServerTest probably exposes it as a protected static. The count helper must keep using Home.database so the queries still hit the app's live database.

Other things change too. The Cursor, TextView, AfterClass, BeforeClass, RunWith, RobolectricTestRunner and StubServer imports are no longer needed in this file. The row(...) lookup and the two text assertions switch to text(view, id). The other test classes get the same treatment, and while I'm in there ProductsTest can pick up helpers like follow and logInWithSoundsLoaded.

No new behaviour needs a test of its own. What should hold is that the existing assertions in NotificationsTest are unchanged: the popup rows and their visibility, the read-count query for user 34600000001, the AI popup text and sound, and the notificarIA preference. They should pass exactly as before, which confirms the base class starts the server and resets state the way the inlined code did.